The foreground notification in ScanService is built with support-library classes and methods whose names, such as cb, ca, a and b, give no hint of what they do. Nobody can tell which call sets the title, the icon or the ongoing flag. This makes the code hard to maintain and hard to build against a normal support library. The notification should be written against the public, readable API and behave exactly as it does now.

Right now ScanService imports android.support.v4.app.ca and cb. It builds the notification through a chain of a(...) and b(...) calls and hands mBuilder.a() to startForeground(1337, ...). I can match each call to its meaning by its arguments. A long is the timestamp. A color plus two ints is the lights, with Color.BLUE, 3000 and 3000. The two strings are title and text. A drawable id is the small icon and a Bitmap is the large icon. A PendingIntent is the content intent. The ca object that wraps the text is a big-text style, and the trailing a(true) is probably the ongoing flag. The related code in LoginTask relies on similar unclear names, com.b.a.ao, so I treat this as one cleanup across files.

I plan to rewrite the chain as NotificationCompat.Builder with setWhen, setLights, setContentTitle, setContentText, setSmallIcon, setLargeIcon, setContentIntent, setStyle(new NotificationCompat.BigTextStyle().bigText(...)) and setOngoing(true), finishing with build(). The order, the arguments and the 1337 id stay the same. I am keeping the support library, not moving to the platform Notification.Builder, so minimum-SDK behaviour is unchanged. One thing still needs a look: whether a(true) really meant ongoing rather than auto-cancel. A test should check that the foreground notification is ongoing and carries the same title, text, icons and intent.